The hotel screen fragment no longer builds. Showing the basic content reads an app bar model that the basic-content state no longer has under that name. Several call sites also end their argument lists with trailing commas, which our Kotlin setup probably rejects. The fragment should compile again and bind the app bar from the basic-content model, so the hotel screen works.

The basic-content branch of the fragment casts `appBar` to `HotelAppBarView` and calls `bindTo(model.appBarModel)`. `HotelScreenModel.BasicContent` now names that field `hotelAppBarModel`, so the reference no longer resolves. `FullContent` still calls its field `appBarModel`, so only the basic path needs the new name, and I leave the full-content binding alone. Renaming the `BasicContent` field back would also fix the build, but other code that builds or reads that model would probably break, so the fragment should follow the model. The other lines in that method stay as they are: adapter data, hotel card binding and the favorites button state.

The second problem is trailing commas. Three `subscribeBy(onNext = ..., onError = Timber::w,)` calls and the `DaggerHotelComponent.factory().create(...)` call end with a comma after the last argument. The Kotlin compiler we build with probably doesn't accept that. Other files are being cleaned of the same pattern, for example the serializer setup in `FiltersSnapshotValue`, so I remove the commas here too instead of upgrading the toolchain for this one screen. This is purely syntax, with no change to behaviour. The real check is that the module compiles. A useful test renders `BasicContent` and checks that the app bar view receives its `hotelAppBarModel`.